When a screen is closed or its scope is cancelled while a network call is running in one of the repository flows, the app currently treats the cancellation as a failed request. The error callback fires with the generic API error message, and the flow keeps running after it should have stopped. A user who leaves a screen can therefore get a stray "API error", and work continues in a scope that is already dead. Cancellation should end these flows quietly and propagate normally. Real network, timeout and parsing failures should still report errors exactly as they do today.

Each flow builder in UserDataRepository wraps its service call in a try block. That block catches HttpException to pull a server message out of the error body, then falls through to a broad catch of Exception. The Exception branch maps everything else to ERROR_API_ERROR with R.string.error_api, or, in the banner and read-status paths, calls onError with just a message or string id. In coroutines, CancellationException is an Exception. So when the collecting scope is cancelled mid-request, the suspended Retrofit call throws it and the generic branch swallows it. It calls onError, and then either returns from the flow or, in the read path, carries on. The cancellation is lost, and the UI can show an error for a request nobody is waiting on anymore.

The smallest fix that keeps every existing error mapping is a dedicated catch for CancellationException that rethrows. It goes before each catch (e: Exception), and after the HttpException branch where there is one. I'm choosing this over narrowing the generic catch to IOException and similar types, because the comments say malformed JSON from fromJson and other non-HTTP failures are meant to land in that branch, and narrowing would change which errors surface. I'm also not wrapping the flow in a catch operator, because the callbacks are invoked inline and would then fire in a different order. Ordering matters: the new clause has to come before the Exception clause, because catch clauses are tried in order and one placed after it would never run.

The same pattern exists in ContentsHomeRepository, ContentsCallRepository and ContentsMapRepository, so they get the identical treatment. Other repositories with broad catches probably deserve a look too. A test should collect one of these flows in a scope and cancel it while a fake service suspends, then assert that onError is never invoked and nothing is emitted. A companion test should have the fake service throw an IOException and check that onError is still called with the API error.